Agenda rows that come back with null values, such as a missing tag or time, cannot be handed to the row parser today, because it only accepts maps whose values are non-null. The parser should take rows as they come, nulls included, so those rows are still pre-calculated instead of being rejected or forced through a cast.

Right now parseRow and findResolver take a Map<String, Any>. Rows parsed from JSON naturally carry null values, so callers either cast or filter before calling. Inside, the code already copes with absence: it reads map["agenda_type"], which is nullable anyway, then toString, falling back to "" so getRowRenderType still runs. Widening both signatures to Map<String, Any?> therefore costs nothing in findResolver. The map is then passed to RenderValues, which probably needs to accept Map<String, Any?> as well; I still need to check its constructor and update it if required. That is better than stripping nulls at each call site, because stripping would lose the difference between a key that is absent and one that is explicitly null.

One edge case needs care. A null agenda_type becomes "" through the safe call, exactly like a missing key. A test should parse a row with agenda_type set to null and other null fields and check that the row resolves the same way as when the key is absent. A second test should confirm that a row type with no calculator still returns null.